On the invoice selection screen in collections, scrolling the list makes the grey highlight appear on invoices that were never picked, and it disappears from ones that were. Each row should show grey only when its own invoice is selected, so users can trust what they have chosen.

Right now bindView in InvoiceCursorAdapter sets the row's text fields, such as txtRemarks, and never touches the background. The grey for a selection is probably set straight on the row view when the user taps it in ActivityCollectionInvoice. Since CursorAdapter recycles views, a row that was greyed for one invoice keeps that grey when it is rebound to a different invoice. The colour has to come from the data every time a row is bound.

ActivityCollectionInvoice already keeps selectedInvoiceIds, so in bindView I check whether the context is that activity, read the cursor's "_id", and set 0xFFCCCCCC if the id is in the set and transparent if it is not. Setting transparent explicitly is what clears the stale grey. I keep the instanceof guard because other screens probably use this adapter and should stay unchanged. I still need to confirm that the tap handler updates the set in step with the colour and that the set holds long ids. Otherwise contains never matches. A test should select an invoice, scroll it off and back, and check that only selected rows are grey.